When one of my trips has many matching trips and several of them share the same match average, the matching trips screen does not reliably list them all. Every match should appear under the trip, however many there are and however many tie.

The matching trips list sorts each trip's matches by their average. I suspect the comparator does not return zero for equal averages, or is otherwise inconsistent. With few matches the sort never shows this. Once there are about 32 or more, the sort starts merging runs. An inconsistent comparator can then throw a contract violation or scramble the children, and the list comes up short. The related dashboard test, which sorts many friends' trips starting on the same days, points the same way. The fix belongs in the comparison itself, so that ties compare as equal and the ordering stays total. Catching the failure or skipping the sort would hide the problem rather than fix it.

For the test, Anna has one Paris trip from day(5, 1) to day(5, 11). Ben has 32 Paris trips that each cover all eleven days. Some run to day 11, which the setup comment puts at 100%. The rest run to day 20, which it puts at 55%. They are interleaved in an irregular pattern, so the equal values form runs that the sort has to merge. The test opens the first tab, my_trips, and asserts that the adapter reports 32 children for group 0. That pins down that no match is lost or crashes the screen when averages tie.